The category station screen is very hard to read and change. It builds on short, unclear names for its base class, the host activity, the search action view and the pull-to-refresh callback. The station model stores the station name as "subtitle", the server id as "title", the category as "image", the logo file as "link" and the stream URL as "date". A comment is needed just to explain which is which, and checks like the Play Store test read a field called "date". Names should say what they hold and match the API's JSON keys, with the screen's behaviour unchanged.

Right now CategoryRadioFragment extends a class called m and gets its activity through ba(). It looks up the search view with r.d(...) and registers a SwipeRefreshLayout.b whose only method is eJ(). Its imports come from packages named c and d. None of these names says what it is, so every reader has to work out that m is the support Fragment, that ba() hands back the hosting MainActivity, and that eJ() is the refresh callback. The fragment also reads ApiConfig.serial as the category id and calls ApiClient.download for the JSON. The first name hides the fact that it is the selected category, and the second hides that the result is parsed as JSON.

The model is the worse problem. parseRadioList puts radio_name into subtitle, category_name into image, id into title, radio_image into link and radio_url into date. Everything downstream inherits that mismatch. The Play Store check calls getDate().startsWith(...). The context menu compares favourites with getTitle(). Search filters on getSubtitle(). The code only stays readable because a comment spells out the mapping, and that comment goes stale the moment someone edits either side.

I want the model's fields named after the JSON keys: radioId, radioName, categoryName, radioImage and radioUrl, each with its own getter and setter. I also want the model moved into a models package and the API helpers into an api package. I could keep the old getters and add better-named aliases, but then two names would exist for each field and the confusion would only grow. One consistent rename removes the mapping comment entirely, because the parse loop then reads key for key. The fragment switches to the real support names: Fragment, getActivity(), MenuItemCompat.getActionView, and SwipeRefreshLayout.OnRefreshListener with onRefresh(). ApiConfig.serial becomes SELECTED_CATEGORY_ID and ApiClient.download becomes fetchJson. All of this renames things and should not change behaviour.

The edge case to be careful with is the five-argument Radio constructor. Its order is id, name, category, url, image, which differs from the setter order used elsewhere. onContextItemSelected passes radioId, radioName, categoryName, radioUrl and radioImage in exactly that order, so the call stays as it is and the comment about the order still applies. The model also has a separate int id for the favourites row, distinct from the server's radioId, and I should document that difference on the class. copyRadioAt has to copy all five string fields under their new names, or the player will get a partial radio.

Everything else that touches Radio or these helpers has to move with it. That includes RadioAdapter, which shows the name and category and loads the logo from the image field, and PlayerBarActivity, which takes the station title from the current radio's name and the logo URL from its image. FavoriteDatabase builds and reads Radio objects, so it probably needs the same renames and still needs a look. So do every other caller of ApiConfig.serial and ApiClient.download, and any other fragment that parses the same JSON.

Since the behaviour should stay the same, tests should pin it through the UI rather than through field names. They can start MainActivity against a stub API server and open a category. From there they can check that each row shows the station name and category, that tapping a station hands the player a radio with the right name and stream URL, and that a station whose URL starts with the Play Store prefix opens a view intent instead. They should also check that adding and then removing a favourite keys on the server id, and that a search keeps only stations whose name contains the query. A mix-up between image and URL, or between id and name, would show up in these checks straight away.